In the dynamic feed view, a failed load-more request (a network error or a server failure) leaves the list footer spinning forever. Later scrolls cannot retry, because the view still treats a load as outstanding. The user should instead see the adapter's retry row and be able to tap it to try again. Also, a pull-to-refresh that clears the list should not leave the adapter showing stale items.

Right now the `onError` and `onFail` callbacks are empty. `isLoadEnd` is set while a load-more is in flight and is cleared only when a non-empty page comes back. So a failed request leaves it true, and the footer is never told anything. Every later load-more call just ends loading, which strands the user. The fix is to handle both failure callbacks in the same way. When `isLoadEnd` is true, meaning the failure belongs to a load-more rather than a refresh, I call `adapter.loadMoreFail()` so the retry row appears, and I reset `isLoadEnd` so the retry can start a fresh request. I leave the empty-page path alone: it keeps `isLoadEnd` true on purpose, and I update the field comment to say so.

On refresh with a network connection, `dynamicBeans.clear()` changes the backing list without telling the adapter. I add `notifyDataSetChanged()` right after the clear so the adapter never holds positions that no longer exist. Tests should check that a failed load-more shows the retry row, that tapping it sends the same page again, and that a failed refresh does not touch the footer.